When the medical template detail screen is closed while a template is still loading, the request keeps running. Its callback can then reach a view that is already gone. The fetch should stop along with the screen, as this presenter's other requests probably do.

Right now `findTemplate(guid)` calls `Request.api.findMedicalTemplate(guid)` and applies `RxSchedulersHelper.handleResult()`. It subscribes an `EHSubscriber<MedicalRecordModel>` bound to `mView`, and on success it maps the result with `MedicalRecordMapper().transform` into `mView.onFindTemplate`. The `Subscription` that `subscribe` returns is thrown away. Nothing can unsubscribe it when the presenter is torn down, so a late response or error still calls into the view. That risks a crash or a leaked view reference.

The presenter has an `mCompositeSubscription`, and it is probably cleared when the view detaches. I'll wrap the whole chain in `mCompositeSubscription.add(...)` so this subscription is cancelled along with the others. That is simpler than keeping a separate field and unsubscribing it by hand. The mapping and the callbacks stay exactly as they are. I still need to check that the composite really gets cleared on detach. A test should show that after the presenter detaches, a delayed response no longer calls `onFindTemplate`.